On the e-scooter unlock confirm page, the "exchange another" (gray) button does nothing when tapped. The rider cannot back out from that button, and the pending unlock is left unanswered. Tapping it should cancel the unlock, so the waiting unlock flow gets an error, and close the page, the same way going back does. Tests should cover this alongside the existing confirm case.

In the current setup code for the page, the gray button only gets its label, `zallerex_exchange_another`. No click listener is set on it, while `black_btn` has one. I also notice that `compositeDisposable` is a getter that returns a new `CompositeDisposable` on every access. Anything added through it is thrown away at once, so those subscriptions are never tied to the page's lifetime. I want a single instance held as a property. In `onCreate`, right after the content view is set, I register it with `beforeDestroy`, which probably disposes it when the activity is torn down. I should check that helper's behaviour.

For the gray button, I would rather not write a second cancel path. I route the click through `onBackPressed()`, which probably already signals cancellation to the unlock handler's wait and finishes the page. Back and "exchange another" then stay the same, and I need to confirm that in the back handling. The test opens the page from a `SpockConfirm` unlock event and clicks `gray_btn`. It should check that the handler's observable errors with an `Exception` and that the page is finishing. The confirm test should also check that the page is finishing after a confirm click.